The ring interference simulation's test class covers play/pause but not the other ways a user interacts with the model: the ring-spacing slider, the speed slider and dragging the two sources. A regression in any of these would go unnoticed: rings too few to fill the view, rings drifting when the speed is zero, or a source leaving its horizontal line or moving when the press was nowhere near it. I want tests that pin down each behaviour so later edits to the model or view cannot quietly break them.

The existing tests drive the model on the event thread through the `edt` helper and check the play/pause icon. The slider handlers, the ring redraw and the mouse handling for the sources are left untested. I add three tests in the same style and drive the real Swing components (`sliderdr`, `sliderv`, `playPauseButton`, and probably the `mouse` helper on the drawing panel) rather than setting fields directly, so the bindings themselves are exercised.

For spacing, I move `sliderdr` to zero. That should put `dr` at `_method_for_sliderdr_minimum()`, which is the worst case for ring count. The test checks that `shapeSet2` holds exactly `n` elements and that element 1 has `sizeX` equal to `2 * dr`. It also checks that half the last diameter, `D[n-1] / 2`, reaches beyond `2*sqrt(2)*range`, so rings still cover the far corner at the tightest spacing.

For speed, I set `sliderv` to zero, start play and sleep briefly. Then I check that `t` advanced while `D[0]` stayed at zero, and click pause again so the simulation is not left running.

For dragging, I press on source 1 and drag 2 left and 1 up. `x1` should land near -4.5, `y` should be unchanged, and `shapeSet` element 0 should follow `x1`. A second press at (0, 5), away from both sources, followed by a drag must leave `x1` and `x2` alone. That guards against a stale selection carrying over from the earlier press.